The clients screen misbehaves in several failure and repeat-use cases. If loading nearby clients fails, the progress dialog stays up forever and the user gets no message. A module with no features crashes the feature check. Repeating a sync can pile duplicate entries onto the server client list. The client-list fetch can act on an old response when the new request fails. Stockist status gets lost when clients are packed for sync. If navigating to appointments throws, the user stays stuck on this screen. Each path should recover cleanly and keep the data correct.

Right now the nearby-clients subscriber's onError is empty, so pDialog is never hidden and the screen looks frozen. I'll hide the dialog through Utility.hideProgressDialog and show a short toast with Utility.showToasty. That matches the helpers the screen already uses and doesn't add a retry flow. In the module loop, module.getModuleFeatures() can probably come back null, and iterating over it throws. Skipping that module is the smallest fix and keeps the existing check on MyClients and SearchAndOwnClients for every other module.

The sync path builds entities from clientMaps and adds them to clientListFromServer, but it never clears that list first. A second sync therefore adds everything again. Clearing the list at the start of the conversion fixes this, as long as nothing else depends on leftovers being there. I still need to check the other writers of that list. When maps are built back from entities, isStockist is never written, so the flag drops out of the round trip. I'll add it with String.valueOf. Whatever parses that map later has to accept "true"/"false" strings, and that still needs a look. In the fetch task, doInBackground ignores errors, so response keeps its value from an earlier run and onPostExecute can act on stale data. Setting response to null before the call makes a failed fetch show up as null. I'll update the doc comment to say so.

The navigation block only goes to AppointmentsActivity on the happy path. Both catch blocks are empty, so a failure earlier in the try leaves the user stuck. I'll make both catches start AppointmentsActivity and call finish(), so the user always moves on. One risk remains: the inner catch also covers a startActivity that itself throws, and then the call is simply repeated. Tests should cover these points. A nearby-clients error should dismiss the dialog and show the toast. A module with null features should not throw. Two syncs in a row should leave no duplicates. A failed second fetch should leave response null. isStockist should survive the map.